The Robolectric test classes carry tracker references such as "(issue 9)" and "issue 14:" in their class Javadoc and inline comments. These references date quickly and mean nothing to a reader of the code. The comments should describe only what each test covers.

In NotaRetiroTest, the class Javadoc ends with "(issue 9)". The comment before the HomeActivity check starts with "issue 14:". That comment explains that the header and the Facturas bar show the balance returned by the payment. The other test classes carry the same kind of tag in their headers. FacturasTest and AnulacionTest say issue 7, HistorialesTest says issue 9, and RecargasTest and PaquetesTest say issue 6. The tags name tracker issues, not what the tests check, and the descriptive text already stands on its own.

I am removing only the tag and its punctuation and keeping every remaining word. Rewording the comments would make the cleanup harder to review. I am not changing any test code, so the assertions, such as the "52: La orden 5001 ya fue pagada" notice and the "Cupo venta:  6500.00" header, stay exactly as they are. The suite should pass unchanged. After this, I should search the test sources for any remaining "issue" mentions.